The subscription promo screen still uses the old component and resource packages. Its top bar, content card, call-to-action link, string resources and spacing token all come from modules that the rest of the subscription screens are leaving behind. While this screen depends on them, those modules cannot be retired, and the screen may drift away from the shared design system. The promo screen should look and behave as it does today: a back arrow that closes the activity, a titled card, and a link that activates the pass. It should be built only from the current design-system components and resources.

Right now `promoTopBar` builds a `TopBarTitle` from `topbar`, passing a title, the left-arrow icon and an onClick that calls `finishActivity(activity)`. `promoContent` pads the column with the Scaffold padding and then `E2PTheme.dimensions.xLarge`, and wraps the body in a `ContentCard` of type `ContentCardType.Standard`. The body ends with a `TextLink` from `links`, given the CTA string id. Strings come from `resources.StringResourceIds`. The other subscription screens are moving to `app.design.card.Card`, `CardStyle`, `E2PTheme.dimensions` names like `extraLarge`, and `app.resources3`. This file is one of the holdouts.

The fix is mainly swapping imports and renaming arguments. `CenteredAppTopBar` takes `titleRes`, `navIcon` and `onNavClick`, and its back action still finishes the activity. `Card` takes `style` and `title`, and I'm using `CardStyle.Neutral` because the info card also maps its old style to Neutral. The new `TextLink` under `app.cancel.ui` takes `textRes`. `xLarge` becomes `extraLarge`. I'll update the comment about the inset so it names the new token. I'd rather switch callers than add aliases in the old packages, since keeping those packages around is exactly what this work is meant to end.

One thing still needs a look. The new top bar is centered, and the new tokens may not match the old values exactly. `extraLarge` is probably close to `xLarge`, but I should confirm it, and check that Neutral looks like Standard. A screenshot or UI test should pin down three things: the title text, that tapping the back arrow calls `finishActivity`, and that tapping the CTA calls `onActivatePassClick`.